When a seller opens their sold orders, goes to the "taken" page, and rejects the only order listed there, the rejected order can stay on the page after the reject screen returns and the list reloads. The seller sees an order that no longer belongs there. The wanted outcome is that once the reload finishes, each page shows only what the server returns. A page left with nothing to show should be empty, with no stale rows from before the refresh. This needs a regression test that covers exactly this path.

In FragmentSold, setRefresh turns on the given spinner. After a delay it clears each of the five backing lists (orders, ordersPay, ordersTaking, ordersEvaluate, ordersRefund), but only those that are non-null and non-empty. It then refetches each list from 0 with (index + 1) * loadPageSize rows. Unlike MyThread, this path works on the existing adapters in place instead of rebuilding them. Clearing a list does not notify its adapter. Notification probably happens only inside the fetch callbacks, and most likely only when rows come back. So when the server returns nothing for a tab, as after the single taken order is rejected, the adapter never hears that its data shrank. The ListView keeps reporting the stale count.

The narrow fix is to call notifyDataSetChanged on the matching adapter (allAdapter, payAdapter, orderAdapter, evaluateAdapter, refundAdapter) right after each clear. Each call needs a null check, because a tab's adapter may not be built yet. Another option is to rebuild the adapters, the way MyThread does. That would go against the in-place design this method documents, and it would reset scroll state for no reason. Notifying at the clear keeps each callback unchanged and covers the empty-result case for all five tabs. The method's doc comment should also say that the adapter is notified.

The test drives the real path. A buyer orders from the signed-in seller, and the seller opens OrderFormActivity and clicks rl_order to reach the taken page. The seller rejects row 0 of list_order, and the test captures the started-for-result intent. It opens RejectOrderActivity from that intent, picks a reason, submits, and waits for the activity to finish. It feeds the result back to the form and waits until swipe_refresh_order stops refreshing. Finally, it asserts that list_order's count minus its footer views is 0.